Several Robolectric test classes each carry their own private copy of the same waiting step: idle the main looper for 300 ms, then sleep. Some also repeat the same view-search step. The copies differ only in how many rounds they run and how long they sleep, so they drift apart and are tedious to maintain. The tests should share one definition of these steps, and each test should keep exactly the timing it has today.

In DiscoverCardsTest, the private settle() runs a single round. It calls idleFor(300 ms) on the main looper's shadow and then sleeps 50 ms. FeedStatesTest runs the same pair 8 times with a 100 ms sleep. BackgroundVideoTest runs it 6 times with a 100 ms sleep. Each copy hard-codes its counts, and BackgroundVideoTest also keeps its own depth-first find over the view tree. I am moving these into one shared helper class, TestViews, with a static settle(rounds, sleepMillis). I am not fixing one timing for every test, because each test has its own timing. The card feed polls up to 40 times with short waits, while the feed state checks wait longer in one go. Passing rounds and sleep keeps each test's behaviour unchanged: DiscoverCardsTest calls settle(1, 50) before its tab click and in its polling loop. Every call keeps idleFor at 300 ms per round.

With the private settle gone, DiscoverCardsTest no longer uses shadowOf, Looper or Duration, so those imports go. Its own find by name is a different lookup and stays. There is no new behaviour to test. The check is that every migrated test still passes with its original round count and sleep. That includes DiscoverCardsTest still finding the newest theater card with the number "77" and the request asking for lastId "0".